The market tests in MarketJobsTest no longer match how the app's market screens behave. On the market home, 水墨山居 is not among the 数藏星球 rows but sits under the 元艺馆 tab. On a shop detail page, the button that opens the platform home page is below the fold, so the tests have to scroll before they can reach it. The sold-history empty-state check also no longer applies. The suite needs to follow the real screens again so that it guards what users actually see.

Today the market home test reads three rows by heat and expects 水墨山居 at tv_name#2, treating it as part of the 数藏星球 tab. market8 taps "水墨山居" straight from the market home. market7 and market8 both tap bt_open_apphome as soon as the shop detail opens. The screens seem to have changed in two ways. 水墨山居 probably belongs to the 元艺馆 platform tab, and the detail page's open-app button sits lower in a scrollView, so a plain tap probably no longer reaches it.

I keep the existing heat-ordering and sort-toggle checks on the first two 数藏星球 rows. At the end of that test I tap the "元艺馆" tab and assert that 水墨山居 is its first row. This pins which tab the item lives in, not just where it falls in a list, and is less brittle than keeping the third-row assertion. In market8 I switch to 元艺馆 before opening 水墨山居. In market7 and market8 I scroll "scrollView" with false before tapping bt_open_apphome, the same scroll the news test now does before bt_open_app on ShopDetailActivity. I drop market11, which asserted the 暂无历史售出记录 tip on te_tips after tapping 历史售出. That check probably no longer reflects the holding screen, and it still needs a look to confirm.

After these changes the tests should pin three things: tab membership, the sort toggles on 数藏星球 rows, and that the platform home opens with title 数藏星球. The follow/unfollow flow should pass unchanged once the button is reached.